The screen and network helper class mixes real helpers with placeholder methods in no clear order. Its screenshot helper only accepts the chat message screen, so this shared utility depends on one IM activity, and no other screen can pass itself in. Parameter types are written with short names and rely on the imports, which makes the signatures harder to read on their own. I want the screenshot helper to accept any Android activity. Signatures should name the framework types in full, and the placeholders should sit together at the end of the class. Existing callers must behave the same.

Today ActivityUtils2 holds two kinds of methods. The first are working helpers: isActivityAlive, dp2px, the screen size getters, getBottomInset, hideSoftInput, and the network checks built on activeNetwork. The second are stubs that return null, false or 0, or do nothing. The stubs sit in a block in the middle of the class, between isNewUserAddOrgCanUseMiniProgEnable and checkNetwork, with createThread and dpToPx mixed in among them. One stub, getScreenshotBitmap, takes a com.alibaba.android.dingtalkim.activities.ChatMsgActivity. That ties a general utility to a single IM screen, and it is the one real coupling problem here.

I'll widen getScreenshotBitmap to take android.app.Activity. ChatMsgActivity is probably an Activity subclass, so existing call sites should still compile without edits, but I still need to check that. Keeping a ChatMsgActivity overload next to the general one would only keep the dependency alive, so I won't do that. I'm also moving the rest of that stub block, from px2dp through getCurrentLanguage, to the end of the class after isChatModeOn. Their signatures and bodies stay as they are. createThread, dpToPx, isPcOnlineEnabled, getLanguageKey and checkNetwork stay where they are. Once the move is done, anyone reading the class can see where the working helpers end and the placeholders begin.

In the working helpers I'm spelling the parameter types out in full: android.app.Activity, android.content.Context, android.view.View. The stubs already use fully qualified types. With this, every public signature in the class reads the same way and doesn't depend on what the import block resolves. The method bodies still use the short names, such as the local Context c and Context.CONNECTIVITY_SERVICE, so the imports have to stay. The goal is consistent, readable signatures, not a change in which types resolve. I also need to check that none of these parameter types resolve to a different class through the imports, because that would turn this into an API change.

showError currently checks reason != null && reason.length() > 0. I'm switching it to android.text.TextUtils.isEmpty, from the same framework class that other helpers in the codebase use, such as CollectionUtil.join. Behaviour stays the same: a null or empty reason falls back to the code, and anything else shows the reason. A reason made only of whitespace still counts as non-empty and gets shown, exactly as it does now. I'm not changing that.

Alongside this, the sibling ActivityUtils gets some adjustments. Its showErrorToast forwards to ActivityUtils2.showErrorToast, and a new isAlive(Activity) forwards to ActivityUtils2.isActivityAlive, so those two paths run the real logic. Callers of ActivityUtils.dp2px(Object, float) are not affected by the Context qualification here, because that is a separate method. I should search the project for any call to getScreenshotBitmap that passes a value typed in a way that would no longer match.

For tests, the key check is showError. With a null reason and with an empty reason it should toast the code, and with a non-empty reason it should toast the reason. TextUtils belongs to the Android framework, so that test probably needs Robolectric or an instrumented run, not a plain JVM test. A compile-level check should confirm that getScreenshotBitmap accepts both a plain Activity and a ChatMsgActivity. It should also confirm that overload resolution for dp2px, dipToPx and j with a Context argument still picks the ActivityUtils2 methods. isNetworkAvailable and isWifi should keep returning false when there is no active network.